Some local names in the analytics helper mislead readers. The variable holding the alarm sensitivity setting is called a distance, and a boolean is kept only to be tested once. We want names that say what the values are, with no change to which events are logged.

In FirebaseHelper, the alarm branch reads getAlarmSensitivity() into a local called alarm_distance and switches on it to log ALARM_SENS_1 and the other sensitivity events. The name suggests a distance, but the value is a sensitivity level, and the snake_case form does not match the rest of the class. I rename it alarmSensitivity so it matches the getter. I leave the switch cases and event names alone. In the battery section, batteryOptimization holds the result of Check.checkBatteryOptimization(context) and is read once, in the negated if. Calling the check directly in the condition drops a name that adds nothing.

Both edits keep behaviour the same. The check still runs exactly once, and ENERGY_OFF is still logged on a false result. The surrounding comment about the API 23 guard and the separate isBatteryOptimizing flag stays accurate. No test needs to change, but a run should confirm that the same events are logged for muted, sensitivity and battery states.